The shared wrapper class in androidx.recyclerview.widget is named just W. It backs review-manager requests, crypto-info pattern holders, native-ad paid-event listeners and the serializer caches in SerialFactories. A one-letter name tells readers nothing when they meet it as a field type, a cast or a constructor call. Maintainers want it renamed to something that says it wraps a target object, with every use updated so the project still compiles. Behaviour must stay exactly as it is.

Today SerialFactories declares its four cache fields as W. In the init block it builds each one from an ElementMapper or ElementReducer. Which kind code it passes depends on PlatformCaches.useClassValue: 26 or 28 for mapper-backed caches, 27 or 29 for reducer-backed ones. The comment on the target field already describes W as holding a ReviewConnection, CryptoInfo, the native ad's loaded listener, an ElementMapper or an ElementReducer in that field. So "TargetWrapper" names what it actually is, across all those uses, better than inventing a name that fits only one of them.

I am doing a pure rename, not splitting the class into per-kind types. Splitting would be cleaner, but it would touch the ReviewManager and OnPaidEventListener implementations and the kind switch, and behaviour is meant to stay identical here. Everything has to move together. That means the class declaration and its five constructors, and the imports in SerialFactories, SampleCryptoInfo, TaskCompleteRouter, FrameVerifier, NativeAdLoadedListener and RateNavigator. It also means the casts in TaskCompleteRouter and RateNavigator, and the method signatures in FrameVerifier and RateNavigator. In SerialFactories the comment mentioning "W kinds" should change too. Before finishing, I still need to search for any other references, including reflective or keep-rule uses of the old name.

No constructor argument or kind number changes, so the mapper and reducer pairings stay as they are. A test should check that each of the four caches holds the expected mapper or reducer with the expected kind for both values of useClassValue. Beyond that, a clean compile of all the touched files is the main check.